Once EventMonitor sends standard error into its pipe, enough output to fill the pipe makes the writing thread block, which can stall event monitoring. The output may also never reach the log. Anything written to standard error should end up logged and should never hold up the monitor.

Right now the monitor builds a PipedInputStream and PipedOutputStream pair and points System.err at the output end with an auto-flushing PrintStream. I don't see anything that reliably drains the input end while the monitor runs. A piped stream has a fixed buffer, so once it fills, any thread that writes to System.err waits for a reader. That is the hang. Whatever does not get read is also lost, because it never reaches the logger.

My fix is a daemon thread, started before System.setErr, that wraps pin in a BufferedReader and sends each line to logger.error. Reading a line at a time keeps each message whole. The thread stops when readLine returns null. If the pipe breaks, for example because the writer end dies, the IOException is logged rather than dropped. Making it a daemon means it never keeps the JVM alive. A test should write more than the pipe can hold to System.err, for instance a line of 2000 characters. It should then check that the monitor still handles the next batch within a timeout and that the whole line shows up in a log appender.